Tapping a mail link in the web view misbehaves in two ways. A "mailto:" address whose text contains another colon, such as a subject like "Re: hi", gets cut off at that colon. An http(s) link containing "mailto:" crashes the app when no email app is installed. Both should work without crashing.

In the "mailto:" branch, the comment says the recipient is everything after the first colon. But the code uses `url.split(":")`, which splits on every colon, and then reads only the second piece. Any later colon, for example in a query string, truncates the address. Passing a limit of 2 to `split` keeps everything after the first colon in `str[1]`. This matches the comment without rewriting the parsing into an `indexOf`/`substring` form. Percent-decoding is not part of this fix.

The http(s) branch builds its own `emailIntent` and calls `startActivity` bare. If no activity can handle the intent, that throws `ActivityNotFoundException` and the app crashes. The "mailto:" branch's comment promises that clicks are dropped silently when no app can send, so I catch that exception here as well. The method still returns true, so the web view does not try to load the link. A test should cover two cases. A "mailto:" URL with a colon after the address should put the full text after the first colon into EXTRA_EMAIL. An http link containing "mailto:" on a device with no mail handler should return true and not throw.